The task area needs an ad-sharing list. It has tabs, and users can share an ad's image to WeChat Moments. Today the ad API has no call that fetches shareable ads for a given tab, and no call that tells the server an ad was shared. Without those, the list can't be filled, and shares earn no record.

AdApi already covers several cases: related news by slot_id, feed ads by tabid/count/offset/channel, and other ad lists. The related-news and feed-ad calls are GET queries returning Response of List of NewsEntity. Nothing here serves a share list keyed by tab, and nothing posts a share event. The share presenter I'm building needs both. Its loadList(status) passes the tab position, and its recordShare(entity) sends the entity's sid as a string together with slot_id after the share.

I'll add a GET on NetConfig.AdServicePaths.shareAdsPath. It takes an int "type" query, which is the tab position, and returns the same NewsEntity list type, so the existing ResponseObserver pattern fits. For the share record I'll use a form-encoded POST to adSharePath with "sid" and "slot_id" fields. That means importing Field and FormUrlEncoded. The reply body is Response of Object, since the presenter ignores the result. Both path constants still need to be added to NetConfig. A test should check the query name "type", the form field names, and that an empty or null list reaches setData as null-safe.